This helper's imports point at an unresolvable `unnamed` package, so the class won't compile. It should resolve Observable, ObservableEmitter, ObservableOnSubscribe, Observer, AndroidSchedulers, Disposable and Schedulers from the real RxJava 2 and RxAndroid libraries the project uses. Only then can the io-thread/main-thread work runner build and run.

The class in com.obvarix.vehicleauction.utils.net runs onWorkRunning on an io thread and delivers onWorkEnd and errors on the main thread. All of its reactive types come from `unnamed.*`. No such package provides them, so the file can't compile. The body relies on the standard RxJava 2 API: the create/subscribe flow, an emitter, Schedulers.io-style scheduling and AndroidSchedulers for main-thread delivery. So the fix is to import these from io.reactivex, io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.android.schedulers. The websocket helper and BundleAuctionActivity point the same types at those RxJava 2 packages, so I'm keeping things consistent rather than bringing in RxJava 3 or a local wrapper.

Only the imports change, and the class body stays as it is. I still need to check that the build file declares RxJava 2 and RxAndroid. A simple test should run work through the helper and assert that the work callback runs off the main thread, while completion and errors arrive on the main looper.